The static map that records when each package's install popup was last shown is a plain HashMap. It can be accessed from more than one thread as install broadcasts arrive. Concurrent access risks corrupting the map or losing entries. Access to it must be thread-safe so popup throttling stays reliable.

InstallReceiver keeps sPkgNameTimeMap, a static HashMap from package name to the time its install popup was last shown. The comment says only getInstallSoftwares writes to it. onReceive, though, takes a final Context, which suggests work may be handed off to other threads. Separate broadcasts could then touch the map at the same time. An unsynchronized HashMap gives no guarantee under concurrent puts and gets: entries can vanish or reads can see stale state, and the popup timing would misbehave.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared Map type, so no call site changes. A ConcurrentHashMap would also work. I still need to check whether getInstallSoftwares does a check-then-put or iterates the map. A synchronized wrapper makes only single calls atomic. A compound read-then-write, or iteration, would still need an explicit synchronized block on the map. A test should hit the map from several threads and assert that no entries are lost.